Several online behaviours need to be held by the online tests. Results ordered by name come back in a different order than the tests expect. The wiki list's distance column should read in metres (for example "3102 mt") rather than some other form. Opening the next entry's card, one that has no gallery, and then coming back should not break the first entry's gallery. The tests should describe the correct behaviour so these faults cannot come back unnoticed.

The name-ordering test in OnlineTest checks that result 0 is "Da Rosetta", result 4 is "Atelier Blu Capri", and result 9 on the second page is "Villa delle Ginestre Hotel". Those last two expectations no longer match the order the app should produce. I am changing them to "Albergo Il Carrubo" and "Trattoria Monte Solaro". Result 0 and the page-two checks stay as they are: ten rows, the back arrow visible, the next arrow gone.

For the wiki list, the test currently checks the count, the first id and the first name, and then the page that tapping the first row loads. I also want the formatting of the distance column checked. I will take the ListView, ask its adapter for the row at position 7, and assert that its resultKm text, trimmed, reads "3102 mt". Reading the real row view tests what the user sees, not just the ResultItem value. DetailTest probably gains a matching unit check that a wiki item with distance "1300" formats as "1300 mt". So the likely cause is that getFormattedDistance treats entries with a web link differently.

The gallery test opens detail 1 and goes straight to the gallery. The suspected fault is gallery state probably leaking between detail screens. To expose it, I first press next to reach the following entry, whose card has no gallery, and then go back before tapping btn_gallery. The existing pager and thumbnail assertions then show whether the first entry still gets its own pages. The back helper depends on the activity-controller tracking that AppTestCase now keeps, and that tracking is cleared before each test. I also need the ListView import.